In NotificationWorker's notification pipeline, every Boolean passed from one step to the next is named `aBoolean`. This holds for the lambdas in the chain that starts at `waitSessionKeyProcess()` and for the parameters of `chainRequestPushRemoteConfig`, `resolveNotificationSource`, `updateNotificationStep` and `onCreateWorkSuccess`. Someone reading the chain cannot tell what each flag means at that stage, whether it is the session key check, the ad preload, the icon load or the final result. Each value should carry a name that says what it represents, and behaviour and log output should stay exactly the same.

The worker builds a chain. First `waitSessionKeyProcess()`, then `resolveNotificationSource`, which either preloads a native ad or takes the clear path. Then `chainRequestPushRemoteConfig`, then `attachPushRemoteConfigEntry`, then `updateNotificationStep`, with a 30000 ms timeout and `onCreateWorkSuccess` at the end. Every Boolean along the way is called `aBoolean`, so the name says nothing. Several of these parameters are also never used. `chainRequestPushRemoteConfig` ignores its argument and just calls `requestPushRemoteConfigEntry()`. `resolveNotificationSource` branches on `pushRepository.needToNotify()` and `needToClearNotification()` rather than on its input. `updateNotificationStep` calls `createUpdateNotificationSingle(notificationInfo)` without looking at the flag.

Deleting those unused parameters is tempting, but it would change method signatures and the shape of the lambdas. It would also lose the record of what each stage emits, which helps anyone who later wants to branch on it. A pure rename is the smallest change that makes the chain readable, so that is what I'll do. I'm choosing the names from where each value comes from. What `waitSessionKeyProcess()` emits becomes `sessionKeyFound`. What comes out of `resolveNotificationSource`, which on the notify path is `preloadNativeAd()`, becomes `adPreloaded`. The value after `attachPushRemoteConfigEntry` becomes `iconLoaded`, since the doc comment ties the config step to icon loading. That name is probably right, but I need to check what `attachPushRemoteConfigEntry` actually emits. The nullable value in `onCreateWorkSuccess` becomes just `result`, which also matches its log text.

Each lambda name will match the parameter name it is forwarded to, so that the call sites and declarations agree. The interpolated log string in `onCreateWorkSuccess` must use the new identifier. Its visible text, "BuzzAdPush createWork onSuccess result", does not change. No other file changes, and all these methods are private, so no external callers are affected.

These names are all local, so the compiled behaviour is the same. No new test is needed. It is enough that the existing worker tests still pass: the notify path, the clear path that cancels `pushConfig.notificationId`, and the timeout path should all produce the same `Result` values as before.